The quiz activity tests configure a fake media player before every test, though nothing in them seems to depend on audio playback any more. This leftover setup makes the tests look as if sound matters. The tests should carry only the setup they need.

Right now QuizActivityTest has a @Before setUp that registers a ShadowMediaPlayer media info provider for every test. It makes any data source report a 2000 ms duration with 0 preparation delay. I believe the quiz screen no longer plays sound through MediaPlayer, so this provider is probably dead configuration. I still need to confirm that no code path reached by these tests prepares a MediaPlayer. If one does, Robolectric would likely complain about a data source with no registered info, and the provider would have to stay.

If that check passes, I drop the setUp method along with the Before and ShadowMediaPlayer imports, which nothing else here uses. The shared library field and the finishLoading helper stay as they are. Keeping the provider "just in case" would hide a real dependency if audio came back. A clean run of the whole class without the provider is the evidence I need.